The YouTube row in the post editor talks to its adapter and item through one-letter calls: c, d, e, g, a and ya. The voice row does the same. Nobody can tell what "d(position)" or "d().a(this)" does without digging into the adapter, so these holders are hard to review and easy to break. The calls should read for what they do: removing a block, adding or focusing a text block after a row, listing the blocks, starting a drag, and getting a video id. The drag highlight callbacks should use the usual selected/cleared naming. Nothing a user sees should change.

The YouTube holder works like this today. clearHighlight and highlight set the row's background and alpha. After the delete confirm, the holder finds the adapter through the parent RecyclerView and calls c(position). The "add text" action takes the position after this row. If that position equals g().size(), it calls d(position). Otherwise it checks ImageSizeConfig.d on the next item and calls e(position) for a text block or d(position) for anything else. A long press hides the keyboard, moves focus to the coordinator layout, calls d().a(this) and returns true. Play reads g().get(getAdapterPosition()) and builds the standalone player intent from config.ya(), starting at 0 with autoplay on and lightbox off.

The logic is fine; the problem is that the names hide intent. d is overloaded as both an int-taking "add text" and a no-arg getter for the touch helper, which is exactly the kind of trap a reader falls into. I rename rather than add wrapper methods in the holders. Wrappers would leave the cryptic API in place and double the surface. The voice holder and the new image holder call the same adapter methods, so the names need to be right at the source: removeAt, addTextAt, focusTextAt, images, touchHelper().startDrag, ImageSizeConfig.isText and getYoutubeId. The highlight pair becomes onItemSelected and onItemClear, which probably means the ItemTouchViewHolder interface and whatever touch callback invokes it must be renamed in the same step. I still need to check every caller of the old names across the write package. The confirm's filter also needs a non-null check on its answer with the message "it". I add that as a small static helper; its name is unclear but it only performs that check.

The edge cases must survive unchanged. When the next position equals the list size, addTextAt must run without reading an item, since get would be out of bounds. Play must still read the row's current adapter position. The long press must still return true so no click follows. The casts in the delete callback stay as they are.

A test should pin these down. Delete removes the tapped position. On the last row, add text appends. Before a text block it focuses that block; before a non-text block it inserts one. A long press starts a drag and consumes the event. Play launches the intent with the item's video id, 0 ms, autoplay on and lightbox off. Selected and cleared should set LTGRAY at 0.7 alpha and transparent at full alpha.